The radar button's visibility is decided once, when the button is added to the stage. If remote config changes afterwards, the icon updates but the button does not appear or disappear. The button should react to remote config changes so it reflects the current settings without needing a re-add.

When the button is added to the stage, RadarButton registers locationListener on YoModel.locationManager.onChange and remoteConfigListener on YoModel.remoteConfig.onChange. It then calls updateRadarIcon() and updateVisibility() once. A comment there says visibility is deliberately worked out only at that point. remoteConfigListener calls only updateRadarIcon(). So a config value that arrives or changes later, such as after a fetch completes, refreshes the icon but leaves the visibility decided from whatever config existed at stage-add time.

The simplest fix is to have remoteConfigListener call updateVisibility() right after updateRadarIcon(), and to reword the stage-add comment so it no longer says visibility is set only there. I'm keeping the stage-add call so the initial state is still correct before any config event fires. I still need to check that updateVisibility() can be called repeatedly without side effects, and whether it depends on state the locationListener changes. A test should fire a remoteConfig change after stage add and check that the button's visibility follows the new config.